In the widget that shows the reward bubble, the local animation variables are written in ALL_CAPS (ALPHA_FADE_IN, TRANS_EFFECT), as if they were constants. This misleads readers. They should follow normal Java local-variable naming so the code reads consistently with the rest of the widget code, with no change in behaviour.

When the bubble is not already VISIBLE, the show method builds a fresh AlphaAnimation from 0 to 1f and a TranslateAnimation that starts at -0.1 of its own width. It puts both in an AnimationSet that does not share an interpolator, gives the set a 100 ms duration and attaches a listener. The two animations are plain locals created on each call. Their upper-snake-case names make them look like static finals, which they are not. I rename them to fadeIn and slideIn, which say what each one does.

I am not hoisting them into real static constants. Animation objects hold state, so sharing one instance across calls could interfere with a run that is still going. This is part of a wider naming tidy-up that also fixes a misspelled method in HomeTabLayout and its call site in HomePageAdapter. There is no behaviour to test. The existing animation duration and the early return for a visible bubble must stay as they are.